On the system settings screen, the developer row is the only row that ignores a normal tap. Developer settings open only on a long press, which users rarely find. A tap on that row should open developer settings, like every other row. A long press should open the phone-check screen, which gives that tool an easy entry point.

Right now SystemSettingsActivity wires ll_developer with only a long-click listener, SystemSettingsDeveloperLongClickListener, which starts com.android.settings.DevelopmentSettings. Every other row uses setOnClickListener, so a plain tap on the developer row does nothing. I want a click listener on that row that opens developer settings. I also want a separate long-click listener that starts PandaHomeCheckMainActivity, and the comment that says the row only responds to long clicks goes. Both listeners stay on the same view, so releasing a long press also fires the tap unless the long-click listener returns true. The long-click listener probably needs to return true so the press is consumed.

SystemSettingsActivityTest currently long-presses ll_developer and expects DevelopmentSettings. It has to switch to its click helper instead. In LauncherMenuTest I'll add a test that opens system settings from the launcher menu with tap(launcher, 0, 5). It then checks that performLongClick on ll_developer returns true and that the started intent targets PandaHomeCheckMainActivity. It also checks that the intent resolves through the package manager, which catches a missing manifest entry.